The adaptive modal base class and the sheets built on it no longer agree, so the project does not build. Several sheets override draggability as a property while the base declares a function, wrapped-sheet prompts do the opposite, and some sheets still extend older bottom-sheet bases. I want one consistent contract so every modal compiles, keeps its drag and wrapped behaviour, and still gets the window protection flags.

Today `ModalFragment` declares `isWrappedBottomSheet` as an open property and `isDraggable()` as an open function that returns false. Meanwhile `ItemLocationFragment`, `FileChooserFragment`, `SignInMfaChooserFragment` and the share-vault sheet override `isDraggable` as a property, and `AllowDevicePrompt` and `ActivationCodePrompt` override `isWrappedBottomSheet()` as a function. I'll keep the base shapes and move the subclasses to them. I'll also add a plain `isDraggable` field as the default source for `isDraggable()`, for subclasses that prefer to set a flag before the dialog is built. A Kotlin property named `isDraggable` would get a JVM getter that clashes with `isDraggable()`, so it must be `@JvmField`. The two sheets still on `CenterBottomSheetFragment` and `AppBottomSheetFragment` move to their Hilt-generated bases.

Other fixes in the base: `onCloseRequested` is marked `final override`, but that probably overrides nothing in the supertype, so it becomes a plain function that `BackHandler` references. `viewModel` is public, which collides with subclasses such as `SignInMfaChooserFragment` that declare their own private `viewModel`, so it becomes private. The bare `secure()` call becomes `ComposeSecurityUtils.applySecureWindowFlags(this)`. A test should confirm the build succeeds, that sheets overriding draggability get `sheetBehavior.isDraggable` true, and that the default stays false.